The dependency factory builds some repositories with stale collaborators. The payments repository gets a paging mapper that is no longer the expected page configuration. The billing repository uses an old result mapper instead of the invoice mapper. The spending statements repository has no cache, so statements are always fetched again. All three should be wired to their current dependencies.

In the factory's switch, the payments branch builds a page mapper as Mapper(3). It should pass the shared DefaultConfig object instead, so paging behaves like elsewhere. Branch 62 wraps the date mapper from y_2(23) in a ResultMapper for BillingRepository, but the repository should get an InvoiceMapper from the mapper package. Once that is done, the dateMapper local is probably no longer used. In branch 72 or so, SpendingStatementsRepository only gets the API and a SpendingStatementMapper. It needs a SpendingCache as a third argument, which I'll take from component.spendingCacheProvider.get() with a cast, following how apolloClientProvider is already read.

Other files still need work. The SpendingStatementsRepository constructor has to accept the cache. ApplicationComponent has to expose spendingCacheProvider. The BillingRepository and PaymentsRepository parameter types have to accept InvoiceMapper and DefaultConfig, and those signatures still need a look. A test should check that each branch returns a repository built with these collaborators. For spending, it should check that a second statement request is served from the cache rather than the API.